The match screen mishandles two situations. When the user leaves it, the server is told to cancel the match, but the screen still counts itself as matching and probably keeps sending its periodic match requests. It also does not rejoin the queue when the user comes back. Separately, a match push that arrives while a candidate is already shown silently replaces that candidate, so liking or calling can target someone the user never saw. The wanted behaviour: leaving keeps the user out of the queue, returning rejoins it, and the shown candidate stays the one acted on.

Today `onStop` in `NamiuMatchActivity`, only while matching, asks the server to cancel the match and stops the preview. It leaves `matchState` at 1 and ignores the reply. Because the state still reads as matching, the screen's periodic match request can probably still fire after the cancel and put the user back into the queue while the screen is hidden. Nothing in `onRestart` starts matching again either. `handleMatchPush` has a related flaw: it assigns `matchUser = rlt.match_user` before it checks `matchState != 1`. A push that arrives after a candidate is already shown is otherwise ignored, but it still swaps the user that the matched texts, the like and the call button use.

For the push, I move the assignment below the state guard. A push that arrives outside state 1 then leaves `matchUser` alone, and I update the field's doc to match. I prefer this to adding a second "shown user" field, because the guard already marks which pushes count. For leaving, `onStop` stops the periodic requests and resets `matchState` to 0, and `onRestart` matches again. That makes the state honest, which is better than sprinkling checks for visibility through the request timer.

Going back to matching should also stop `videoPlayer`, so the last candidate's video, connecting text and timer don't linger. `onDestroy` currently disposes only the icon and waiting timers. It should dispose `connectingTimer` as well, and stop the shared engine's preview and clear its local canvas. The exception is when `NamiuPhoneCallActivity.isShowing()` is true, because the call screen has taken the engine over, and tearing it down there would break the call. The doc on `startConnectingTimer` needs to list `onDestroy` among the places that stop it.

In the tests, I'll broaden `leavingTheMatchScreenLeavesTheQueue` so it also covers coming back. After leaving, a peer matches up and the test pumps for 6000 ms, past the next periodic request. It asserts that no `match.found` reaches the peer within 1000 ms, then restarts and resumes the activity and asserts that she does get `match.found`. A second test shows Lina as the candidate and posts a `ChatCallMatchPSH` for another user on the event bus. It then likes her and drives the like motion to its end. It expects `matchSuccessLayout` to become visible with the like-each-other text naming Lina.